The Koin definition objects, DiscountTabViewModelDefinition among them, declare their parameter argument with unclear placeholder types such as nz2 and InstanceContext. They should use Koin's own parameter type, so the definitions match what Koin passes and read clearly.

DiscountTabViewModelDefinition implements Function2 over Scope and nz2 and builds DiscountTabViewModel from fifteen resolved arguments. Its parameters argument is typed as nz2, whose meaning is unclear. Across the DI code the same slot is typed nz2 in some objects and InstanceContext in others. Koin's definition lambdas take a Scope and a ParametersHolder, so typing the second argument as Koin's ParametersHolder states what it actually is. I am swapping the import and the two signature spots here. I am not adding an adapter layer or a typealias, because either would keep the unclear name alive.

The body does not change. That includes the named "dealsUseCaseDomain" lookup for GetDealsUseCase and the constructor order, which differs from FreeGoodTabViewModelFactoryDefinition. The same substitution has to land in every CartDIMappingModule and CheckoutDIMapperFactory object, and in any remaining file that still uses nz2 or InstanceContext. A test should resolve DiscountTabViewModel through the Koin module and confirm the definition still compiles and builds correctly.